In the app build, navigating to film, search, share or video routes (for example the film detail screen) does nothing, because the app's route root does not know those groups. Those screens, fragments and the share dialog need to open from the app.

The app's IRouteRoot implementation maps group names to group classes in loadInto. Today it lists chatmate, common, dynamic, lbs, login, main, message, reward, splash, ugc and user, but nothing for film, search, share or video. ARouter resolves a path by its first segment, so a request like "/film/detail" probably finds no group and never reaches FilmDetailActivity. The group classes for these modules now exist: film holds the detail and viewed-films activities, video holds the drama and vlog screens and fragments, search holds its home activity, and share holds the share dialog fragment.

I'll register each of the four groups under the same name as its path prefix, keeping the list alphabetical like the existing entries. The dynamic group also gains new routes, but its registration already exists. A test should navigate through RouterFilmAndRoom.navigateFilmDetailScreen and assert that FilmDetailActivity starts and shows the film's name and description.